The cinema home screen builds its presenter by referring directly to the concrete implementation class in the presenter package. The presenter should instead be obtained from the cinema contract package, next to the view contract the fragment already uses. The empty-state error text should be resolved from the message the presenter layer now supplies, so that both error paths still show the right text.

Right now CinemaFragment imports CinemaPresenterImpl from the presenter package and creates it lazily in the presenter property. That ties the fragment to a specific implementation class while its view side already goes through CinemaMoviesView in the contract package. The presenter is being consolidated into the contract package as CinemaMoviesPresenter, so the fragment should import and instantiate that instead. Since the fragment calls the constructor directly, CinemaMoviesPresenter has to be a concrete class with a no-argument constructor, and it has to expose the same methods the fragment calls today. I still need to check those call sites against the new class.

The other change concerns the two places that show the empty-state text when moviesInTheater is empty: the error branch around the this-week pages and the one after a refresh. Both currently assign emptyText.text from getErrorMessage(pageNumber). That message is probably becoming a string resource id rather than a CharSequence, and Kotlin's text property only takes a CharSequence. So I switch both to setText, which has an Int overload. Both branches should change the same way, and getErrorMessage's return type needs a look. A test should confirm that with an empty list, on both the error path and the refresh path, the loading view hides and the empty text becomes visible with the expected message for the given page number.